The Dagger module behind these factories is named ContextModule, yet it supplies the Fragment, fragment-based navigators, the help navigator and shortcut providers, not only a Context. The name misleads readers. Rename it to FragmentModule so the name matches what it provides, with every generated factory still compiling against it.

Today LauncherShortcutsRepositoryFactory2 holds a ContextModule field and takes a ContextModule in its constructor, in create, and in the static provideLauncherShortcutsRepository$app_release. That static method calls the module's method with an AppComponentHost and checks the result for null. The sibling factories reference the same module type: FragmentFactory, ContextFactory2, ZendeskNavigatorFactory2, FragmentNavigatorFactory, LauncherShortcutsInteractorFactory2 and CalnovoSdkInteractorFactory2. Since the module's job centres on a Fragment, I want to rename the type itself rather than add a second module or wrap the old one. A wrapper would leave two names for one set of bindings.

In this factory only the parameter and field types change. The provider of AppComponentHost, the module method name and the null check stay as they are. The other factories need the same type swap, and the Javadoc mentions of ContextModule in them need updating too. Whatever builds these factories and passes the module instance, probably the component, still needs a look. A compile plus an injection test should confirm that the shortcut repository still resolves, and that a null from the module still throws a NullPointerException.